The degree-conversion helper in App is named as if it produces gradians, but it actually returns radians. Elsewhere, Vector2D's normalize method is misspelled. These names mislead anyone reading or calling the code. Rename both so each name says what it does, with no change in behaviour.

The private helper degToGrad in App computes deg * Math.PI / 180, which is a conversion to radians. Gradians would be a different scale, so the name is simply wrong. It is used when each Car is built with an initial heading of 90 degrees, and the Car constructor probably expects radians. The math is correct, so I only rename it to degToRad and update the call site. Changing the formula to match the name would break the car headings. Since the method is private, the rename stays inside App. I still need to search App for any other calls.

The same pass fixes Vector2D.normlize to normalize and updates getNormal, which calls it. That method is public, so I need to check the rest of the project for other callers before renaming. Nothing behaves differently: a zero vector still gives NaN components. A test should confirm that degToRad(90) equals Math.PI / 2 and that normalize returns a unit-length vector.